The ODSA flow callbacks, such as CheckEligibilityListener and its siblings for ManageService, ManageSubscription and CheckEligibility, are written against the types zzicx, zzida and zzifi. These names say nothing about what they are: the request in flight, the callback contract and the server reply. Readers have to trace each one to understand a simple success-or-failure handler. I want these types to have descriptive names everywhere they are used, with no change in how any flow behaves.

CheckEligibilityListener implements zzida. Its zza receives a zzicx and a Throwable on connection failure. It logs the message, replaces flow.mEsErrorCode and, per its inline comment, ends in FAIL 4001. Its zzb receives a zzicx and a zzifi, and fills a fresh EsErrorCode with the HTTP code before anything else. So zzida is the callback contract, zzicx is the outgoing call, and zzifi is the response. I will name them ApiCallback, ServiceCall and ApiResponse. I am renaming only the types and leaving the zza/zzb method names alone. Renaming the methods would also touch every place that invokes them, and this step should stay a narrow, mechanical rename with the method bodies untouched.

Because these are shared types, every implementer has to move with them. That includes the samsung v1_11 ManageServiceCallback, EligibilityCallback, both ManageSubscriptionCallback classes (samsung and TS43), and the type declarations themselves. The TS43 callback also carries "@Override // ...zzida" comments that should be updated so they don't point at a stale name. One samsung file also imports zzdij, which looks like an activation manager, so it gets a readable name in the same pass. I still need to search the project for any remaining references. Nothing at runtime should change, so the check is that everything compiles, and that existing tests still see a connection failure produce FAIL 4001 with a fresh error record, and every response overwrite mEsErrorCode with its HTTP code.